The PK setting bottom sheet keeps its group id, its destroy disposable and the currently selected PK permission index private. Code outside the class, such as callers or tests, cannot read or set this state. The wanted outcome is for these three members to be accessible from outside, matching similar group dialogs and fragments.

Right now PKSettingBottomSheetBuilder takes groupId as a private constructor property. It also holds a private onDestroy Disposable, and a private selectedPowerIndex, which starts at the current group info's pkAdd minus one, or 0 when there is no group info. Nothing outside the builder can check which group it was built for, which permission row is selected, or whether the teardown subscription is still held. Other group builders and fragments are getting the same treatment of their state fields, so I want this one to match.

The simplest step is to drop the private modifier on these three members and leave the rest alone. ownerContext, powerLabelIds and the listener logic stay private. Adding read-only getters would be narrower, but a test may need to set selectedPowerIndex and onDestroy, so plain public properties it is. A test should check that selectedPowerIndex is 0 when no group info exists and equals pkAdd - 1 otherwise, and that groupId is the value passed in. I should also check that no subclass or extension already declares a member with any of these names.